The Moshi JSON adapters for the member models, starting with the login request adapter, are hard to read and maintain. They import types from the packages `fw`, `jp` and `kp`, and they call methods with one-letter names such as `c`, `b`, `f`, `A`, `B`, `x` and `o`. The meaning of each call is unclear. I want these adapters written against Moshi's own public types and method names, so anyone can see what each step does and check it against the library. Serialization and deserialization behaviour must stay exactly the same.

The login request adapter takes a Moshi instance and builds three delegate adapters. One is for nullable strings and serves `email`, `id_type` and `identifier`. The others are for the non-null `password` and the primitive boolean `remember_me`. On read, it walks the object and clears a mask bit for each of the five keys it finds. If the mask reaches 0xffffffe0, every key was present and the primary constructor is called. Otherwise it looks up the synthetic default constructor reflectively and caches it in `constructorRef`. Writing emits the five names in order. Every step goes through short names like `moshi.c(..., c0_2.a, ...)`, `reader.A(options)`, `reader.B()`, `reader.x()`, `reader.o()`, `writer.A(...)`, `writer.r()`, `b_2.j` and `b_2.c`, and none of them says what it does.

I want the imports to point at the real Moshi classes: JsonAdapter, JsonReader, JsonWriter, Moshi and `com.squareup.moshi.internal.Util`. Each call then becomes its public name: `adapter`, `fromJson`, `toJson`, `selectName`, `skipName`, `skipValue`, `beginObject`, `endObject`, `name`, `Options.of`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The `c0_2.a` argument is the empty annotation set, so `emptySet()` takes its place, and the `fw` import is no longer needed.

I could drop the short type names entirely and write JsonAdapter and Moshi everywhere. Instead I import the Moshi classes under the existing aliases, `o_2`, `r_2`, `v_2`, `y` and `b_2`. That way the class header, constructor parameter and adapter property types stay as they are, and only the member names change. Several sibling adapters need the same treatment, so a narrow edit per file keeps the review focused on call-name mapping. A later pass can rename the aliases if we want. The aliases differ between files: in the summoner adapter `b_2` is `JsonReader.Options`, not Util. So each file's mapping has to be checked on its own rather than copied across.

Behaviour must not move. The mask constants, the branch order that follows the options list, and reusing `emailAdapter` for `id_type` and `identifier` all stay. An explicit JSON null for `password` or `remember_me` must still throw through `unexpectedNull`, and not fall back to a default. Unknown keys must still be skipped as a name followed by a value. The constructor lookup must still pass the primitive int mask type and then the marker class, or `getDeclaredConstructor` will not find the synthetic constructor. The `toJson` null check and its message stay unchanged.

The same conversion applies to the check request, member response and summoner adapters, and probably to other generated adapters in the data module. In the summoner adapter, a comment that refers to `a()` should now say `fromJson()`. I still need to confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. I also need to check that nothing else in the project still imports the old `jp`, `kp` or `fw` symbols.

Tests should do a full round trip of a LoginRequest with all five fields. They should check that a payload without `remember_me` gives true through the default-constructor path, and that explicit nulls for `password` and `remember_me` raise a data exception. Unknown keys should be ignored, a null email should survive, and writing a null value should throw the NullPointerException with its current message. Matching cases for the check request and member response adapters would show the mask handling held across the conversion.